In the bubble UI composables, the box-scoped content is given the wrong object as its scope. An alignment holder stands in where the box scope belongs. That content should receive the real box scope instance, so that box-scoped modifiers and alignment resolve against the box they sit in.

In BubbleUiKt, two composable bodies set up a local `boxScope` before emitting children. One is the spec-driven content that branches on the "kind" string. The other is the entry renderer that reads "selected" and draws a selection fill. Both currently assign `Alignments.INSTANCE` to `boxScope`. That is an alignment constants holder, not the `BoxScope` that box-scoped children such as `align` or `matchParentSize` expect to be called on. I will switch both to `BoxScopeInstance.INSTANCE` from androidx.compose.foundation.layout and add its import. It is the singleton the Box layout itself uses, so it is the right choice over defining a new scope object or casting.

The uses of `boxScope` further down both functions need a look, to confirm they only call BoxScope members and nothing specific to Alignments. The same mix-up may exist in other files, so I will check those too. A test should render a selected entry and a spec of each kind. It should assert that the selection fill sits aligned within the box and that nothing fails on a type mismatch.